Tapping entries in the side menu (chat, account, address, payment, prime, refer-a-friend, settings, airtime, about) is meant to make the home screen open the matching destination. Today the menu fragment posts its taps with a payload type of its own, while the home screen is being moved to one shared menu model for these events. Left as is, the two sides no longer agree on what a menu tap carries, so taps may do nothing. Menu taps should reach the home screen in the form it expects, with the same option chosen for each entry.

In MenuFragment each click handler, from onChatClick through onAboutClick, posts an RxMenuEvent on the EventBus. The payload is a MenuEntry built from a MenuEntry.Type constant that matches the tapped item. HomeActivity is where these taps end up. It is dropping its old AccountOption and RxAccountOptionEvent imports and will import RxMenuEvent from unnamed together with RxMenu from com.global.foodpanda.android.mvvm.data.models. Once that happens, the home side reads an RxMenu payload, and a MenuEntry posted by the fragment probably no longer matches what it handles. That mismatch is the cause.

I could add a mapping layer that turns MenuEntry into RxMenu, or let HomeActivity accept both types. Either one keeps two models for the same idea, and the screens touched alongside this one are moving the other way. The maps and search-address fragments are switching to RxSearchAddress with its SearchFlow values, and the start-destination listener is changing too. So I will have the fragment post RxMenuEvent(RxMenu(RxMenu.MenuOption.X)) directly, swap the import, and keep each handler on the same option it uses now.

The nine options used here are CHAT, ACCOUNT, ADDRESS, PAYMENT, PRIME, RAF, SETTINGS, AIRTIME and ABOUT. I still need to confirm that RxMenu.MenuOption defines every one of them, and that the constructor takes the option as its only argument the way MenuEntry does. If AIRTIME or RAF were missing, the build would break or I would be tempted to pick the wrong option. I also need to check for other places that post or read MenuEntry or RxMenuEvent. Any producer or consumer still using the old type would quietly stop matching, because the bus dispatches by class. Whether MenuEntry can then be deleted depends on that search.

A test should click each menu item and assert that exactly one RxMenuEvent is posted, carrying the MenuOption for that item. That pins the mapping and guards against copy-paste slips, such as two handlers sending the same option. A second check on the home side should confirm that an RxMenuEvent for each option is received and routed, so the producer and consumer are tested against the same type.